The history screens have local variable names that say the wrong thing, and this makes the request-building code harder to follow than it has to be. In the flexi history fetch, the string that gets encrypted is called jsonStr, but it is a Map's toString text and not JSON. The StringRequest is called queue, although the actual queue is rQueue. In the FAB animation, a flag that records whether the menu is open is called showService. I want names that match what each value really holds, and I want no change in behavior, because these screens talk to a live backend.

Today fetchHistory puts the request fields into a HashMap and turns it into text with data.toString(). The comment right above that line already says the result has the form {KEY_LIMIT=20, KEY_CAT=5, ...} and is not JSON, yet the variable is still named jsonStr. The Volley StringRequest is stored in a variable called queue, even though rQueue is the real RequestQueue. That gives you confusing lines like queue.setRetryPolicy(...) and rQueue.add(queue). In the scaleInX animation listener, showService holds the result of fabMenu.isOpened(), and that result then chooses between nav_settings and nav_find_in_page. Nothing in this code suggests a "service" is involved.

I plan to rename jsonStr to plainText, since it is the text that gets passed to aesCipher.encrypt. I'll rename queue to stringRequest and showService to menuOpened. I looked at a few alternatives. One is to make the string real JSON, for example through a JSONObject. That would change the bytes we encrypt and send, and the comment says the receiving side must accept the map text exactly as it is. So that change belongs in a separate piece of work, if we do it at all. Another option is to change the Map to Map<String, String>. I'm leaving that out because it goes beyond renaming. The aim is a change with no behavior change, so the HashMap's unordered toString output, the 120000 ms retry policy with one retry and multiplier 1.0f, and the way errors from encryption are handled all stay exactly the same.

The same kind of cleanup needs to happen in the sibling history activities. ac_H_RSR_Pay has jsonParams and a cipher variable named c. HistoryPaymentActivity has aesCipher1. AccessLogsActivity has response1. HistoryCardActivity has mapArr, sessionStore, and orderNames, which holds "oname". I should check that orderNames is really an operator name before I rename it to operatorNames. All of these are local variables or private fields, so probably nothing outside each class refers to them. I still need to grep for any leftover references.

Since nothing in the behavior changes, a test should confirm the request is unchanged: the same POST to url + "/history", the same encrypted payload given the same map contents, the same retry policy, and the same icon chosen for the open and closed states of the menu. Compiling the project is the main check that every reference was renamed.